The splash screen activity keeps a private field named `appContext`, but what it holds is the activity itself, assigned in `onCreate`, not the application context. The name misleads readers into thinking it is safe to keep past the activity's lifetime, or that views inflated with it get no activity theme. Please rename the field so it honestly describes what it holds. Every current use should keep working exactly as it does now. Caching the config, starting monitoring, the download dialog, ad filtering and ad display/click tracking must all behave the same.

In `SplashActivity` there is a private `Context appContext` field that `onCreate` sets to `this` right after `super.onCreate`. After that, it is used in many places. It is passed to `ConfigPrefs.putString2` when the config response is cached. It goes to `LorvatecMonitorAgent.getInstance().initLorvatec` and `AnalyticsConfig.getChannel` when the monitoring SDK is turned on. It is given to `LayoutInflater.from` to inflate the download dialog layout, and to the `Intent` that starts `DownloadApkService`. It also reaches `CallShowHelper.filterSplashs` and the `AdDisplayPrefs` show and click counters. Every one of these gets the activity instance, even though the field name says otherwise.

The problem is only the name, but it is a real one. "appContext" is the usual way to signal `getApplicationContext()`. Someone who reads it might store it somewhere long-lived, or might expect the inflated dialog view to carry no activity theme. Neither is true. I want the name to stop promising something the value does not give. I'll call it `context`, which is accurate and neutral.

The code points to two other options. The first is to keep the name and actually assign `getApplicationContext()`. That changes behaviour. The dialog view is inflated through `LayoutInflater.from(appContext)` into a `Dialog` built with `this` and `R.style.MyDialog`. An application context inflater could probably resolve theme attributes differently and change how the dialog looks. That is a behaviour change hidden inside what should be a naming cleanup. The second option is to drop the field and write `SplashActivity.this` everywhere, which the analytics calls already do. That touches more lines and makes the anonymous callbacks noisier for no real gain. A plain rename keeps the value and every call exactly as they are.

The main risk is shadowing. Many uses sit inside anonymous classes: the network callback's `onResponse`, the click listeners and the image-load callback. If any of those methods has a parameter or local variable called `context`, the renamed reference would quietly bind to that instead of the field. It would still compile and behave differently. I need to check each enclosing method's parameters and locals for a `context` name before renaming. I should also check that no inherited member called `context` exists in a way that confuses things, though a field declared in this class takes precedence over inherited ones. Because the field is private, nothing outside this class should reference it. A project-wide search for `appContext` will confirm nothing else needs to change.

Timing stays the same. The field is still assigned in `onCreate` before `setContentView` and `ButterKnife.bind`. The network request and ad loading run after that, so the callbacks see the assigned value just as before.

There is little to unit test here, since a pure rename cannot change behaviour as long as nothing is shadowed. What matters is that the project compiles with no leftover `appContext` references. A manual pass over the splash flow should confirm that the config response is cached, the download dialog still inflates with its usual look and starts the service, and the splash ad show and click counts still update.